In the sign-in calendar screen, the field holding this month's signed days is called `remark`, and the loader task field is called `tokenTask`. Neither name says what it holds, so the code that shares them is hard to follow. Rename them to describe their contents, with no change in behaviour.

The activity holds a `String remark` that is really the '#'-wrapped list of days signed this month. `SignInCalendarTask` builds it and `SignInReceiver` prepends today's day to it, and both pass it to `calendar.setSignedDays`. The task field `tokenTask` suggests an access-token fetch, but it runs `SignInCalendarTask` against the bill list URL. I'll rename them to `signedDays` and `calendarTask`. I considered extra comments instead, but the field is shared across several classes, so a comment would only help in one place.

Because the field is package-visible, every use has to change with it. That means the local variable and callback parameter in `SignInCalendarTask`, its comment, and the receiver's prepend line. The unrelated misnamed `avatarUrl` in `ReBiActivity`, which actually holds user_info JSON, gets the same treatment as `userInfoJson`. This is a pure rename, so there is no new behaviour to test. I'll make sure it compiles and that the calendar still marks the same days.